Primary API clients are created in two ways across the app. SetPasswordView, like other screens, still calls NetworkFactory.createPrimaryApi for email registration and email password reset, even though ApiClient is already imported next to it. NationalityData is also still imported from the old game.base entity package. The account screens should build their primary ApiService from one entry point and take NationalityData from the common package. Requests, parameters and callbacks must behave exactly as they do today.

In SetPasswordView, the email registration path calls NetworkFactory.createPrimaryApi(ApiService.class).emailRegister(...) with a RegisterCallback. The comment there notes that RegisterCallback gets the same encoded pwd, so a verified retry sends it again unchanged. The email reset path calls NetworkFactory.createPrimaryApi(ApiService.class).emailResetPassword(...) with a SimpleApiResultCallback<LoginInfo>. The file already imports tracking.ApiClient alongside tracking.NetworkFactory, so two factories for the same primary API sit in one class.

The fix is to call ApiClient.createPrimaryApi at both sites and drop the NetworkFactory import. I'll do the same in the related files: the other SetPasswordView (setPasswords, phoneRegister), UserInfoDialog, PhoneVerificationView, AudioChatService, MedalPresenter, LudoPayUserDialog and LoginHandler. I'm not keeping NetworkFactory as a thin wrapper, because callers would still have two names to choose from. This probably only works if ApiClient.createPrimaryApi exposes the same generic signature and returns the same primary-host service. I still need to check that. NationalityData now comes from com.norrira.games.common.entity, which assumes the class exists there with the same API. I also need to check whether anything else still references NetworkFactory before anyone removes it.

Only the call target changes. The arguments to emailRegister and emailResetPassword, the encoded password handling, the retry behaviour, and the callbacks all stay the same. A test should pin down that email registration and email reset still send identical request parameters to the primary host. It should also confirm that the register retry resends the same encoded password and that a reset with error code 100301 is still handled as before.